The monitor can only show a bank of memory as a raw hex dump. It cannot disassemble a bank, and it cannot load or save a memory file for any bank other than the current map. Users want a bank viewable as code and loadable from or savable to a file, either as code or as raw data.

Memory is an abstract base. Its existing hooks, such as maskRegion, have empty default bodies that subclasses override. The new dialog needs three more operations from it. The first moves a file of type 7 (code) or 8 (data) into or out of a buffer at an offset, driven by an operation string of "load" or "save". The second writes a whole array as a file. The third formats a range as a code listing at an origin. I add them to the base class as no-op defaults that return 0 or null, following the maskRegion pattern. Making them abstract would force every existing subclass to change at once, so I avoid that.

On load, the dialog decodes the returned int as a packed span. It takes the low 16 bits, subtracts the base, and passes the high 16 bits as a length. The default return of 0 therefore yields a zero-length load, which is harmless. formatDump returns null for types other than 7. The dialog always passes 7 when disassembling, and it hands the result straight to setText, where null probably just clears the area. The real implementations still need checking in concrete subclasses. A test should pin down a .hex round trip through a non-zero bank.